Lint and the IDE flag every `findViewById` result that gets cast to a concrete view type, for example `(TextView) view.findViewById(...)`, as a redundant cast. These casts add noise to every view-binding block in the SDK and the sample app, in dialogs, custom views and view holders. The lookups should read cleanly, the warnings should go away, and behaviour should stay exactly the same.

Right now `onCreateView` in `ProfileDialogFragment` inflates `bcm_simple_profile` and assigns each field through an explicit cast. The name and follower views are cast to `TextView`, the three action buttons to `IconButton`, the avatar to `ImageView`, the close button to `ImageButton`, and the frame to `FrameLayout`. The casts are redundant because on the API level we compile against, `findViewById` is generic and infers its return type from the field it is assigned to. That is why the tooling complains. The runtime check stays exactly where it is either way, since a wrong layout type still fails with a ClassCastException at the assignment. I could suppress the warning, but dropping the casts is simpler and leaves less to read.

I'll apply the same cleanup across the other classes that do this kind of binding, including `StreamUserView`, `MessageView2`, `UserViewHolder`, `BroadcastUserListDialog`, `ChatProfileView`, `TranslationDialog` and `PersonalMessageActivity`. Some casts in `PersonalMessageActivity` can stay as they are. Where a result is chained straight into a call, such as `setOnClickListener`, no cast exists to remove. No new test is needed. Building with the current compile SDK and having existing UI tests inflate these layouts should be enough.